The round-robin load balancer provider is built on the app's own rpc.LoadBalancerProvider, LoadState and PolicyConfig types. Because of that, gRPC cannot find or use it as a "round_robin" policy. It should plug into gRPC's load-balancer registry so that gRPC callers, and the service loader, can obtain it and build balancers with it.

Today RoundRobinLoadBalancerProvider extends rpc.LoadBalancerProvider. Its newLoadBalancer takes a LoadState.Helper and returns a LoadState. parseLoadBalancingPolicyConfig returns a PolicyConfig.Result built from the string "no service config". RoundRobinLoadBalancer itself now extends io.grpc.LoadBalancer and takes a LoadBalancer.Helper, so the provider has to match. I could wrap the old rpc types in adapters, but the balancer already speaks gRPC's API, so that would only add a layer.

The plan is to extend io.grpc.LoadBalancerProvider directly. newLoadBalancer will take a LoadBalancer.Helper and return a LoadBalancer. The config parser will return NameResolver.ConfigOrError.fromConfig("no service config"), and every map, empty or not, still gives that same result. The priority and policy-name methods probably need no change. The service-loader registration for io.grpc.LoadBalancerProvider still needs a check. A test should load the provider through ServiceLoader, assert the policy name "round_robin", and drive the balancer through READY and TRANSIENT_FAILURE states via a fake helper.